The home-page Robolectric tests mix in flows that belong to other screens. The products-tab test also walks the "more" button into the recommended-breeds screen, filters it, and opens a stone. The cases-tab test also drives the owner's edit and delete of a case. These flows should be covered on their own in the company test area. The home tests should cover only the home tabs, and their doc comments should point to where the moved flows now live.

Right now the products-tab test in ProductsTabTest goes past the tab itself. After checking that the variety rows open PlateDetailActivity, it clicks iv_variety_more and follows into RecomBreedActivity. It waits for five breeds in rcv_content, taps a title in rcv_title, and waits for the list to drop to two. It then taps a row and asserts that stone_id "5" is passed on. That is a test of the recommended-breeds screen placed inside a home-tab test. I am moving the whole sequence into company.RecomBreedTest, which probably needs to exist or be filled in with these same steps and counts. The home test keeps its two PlateDetailActivity checks and drops the RecomBreedActivity import.

The class comment still lists the four pickers, so I add a pointer to company.RecomBreedTest so readers know where the breeds flow went. CasesTabTest gets the same treatment. theOwnerEditsAndDeletesACase moves to company.CaseTest, and the imports it alone used are dropped: Intent, App, DataManager, PostCaseActivity, MoreMenuDialog, HashMap and Map. Its comment gets a matching pointer. The moved tests should still pin down the same facts. For breeds, that is the 5-to-2 filter and the stone_id extra. For cases, that is the cases_id sent to PostCaseActivity and code 1001 from myCasesInfo after the delete. I still need to check that the company tests have the helpers they rely on, such as follow, tapRow, shown and settle.